The MainActivity network-fix test builds its own LocationManager setup and then simulates a location fix by hand. The GPS screen test does the same fix steps with only the provider and coordinates changed. Because the setup is copied in two places, it can drift out of step. Both tests should share one way of preparing providers and delivering a fix, and they should keep asserting exactly what they assert now.

Today showsTheNetworkFix fetches the LocationManager from RuntimeEnvironment's application and enables NETWORK_PROVIDER through the shadow. It then builds a Location with longitude 28.7944 and latitude 45.1786, calls simulateLocation, and idles the main looper. GpsTest.showsTheGpsFix has the same build-simulate-idle sequence for GPS_PROVIDER. GpsTest already has a package-visible locations(gps, network) helper that returns a prepared LocationManager. I'll reuse it as locations(false, true). It probably enables the providers through the same shadow, but that still needs a look to be sure it matches the inline code. I'll also move the fix sequence into GpsTest as a static fix(locations, provider, longitude, latitude) so both tests call it.

A shared helper class would be an option, but GpsTest already owns locations(), so keeping fix() next to it is the smaller move. The order matters: home() has to run before the fix so the activity's listener is registered. The looper idle must stay inside the helper, or the TextViews won't update before the assertions. After the change the Context, Location, Looper and RuntimeEnvironment imports are unused in this file. The assertions on longitude_VN and latitude_VN stay as they are, and they are what pins the behaviour.